The XMLBeans interfaces for the WS-MFA web service no longer match the compiled schema type system. In the `InitiateVoiceVerifyResponseDocument` interface, the static `type` lookups for the document and for the nested `InitiateVoiceVerifyResponse` element use handle names that don't correspond to the current compiled schema. The interface should resolve its types against the type system as it is now built, so that its factories and parsing work again.

Each generated interface sets a static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `s41CD9ECD7B7C67B932801262431B3FB5` and then `resolveHandle` with a name built from the type name plus a short hex suffix. In this interface the document type uses `initiatevoiceverifyresponse00dbdoctype` and the inner element type uses `initiatevoiceverifyresponse05dcelemtype`. Those suffixes are probably stale after the schema was recompiled, and the compiled type system now expects `initiatevoiceverifyresponse9811doctype` and `initiatevoiceverifyresponse3330elemtype`. If a handle doesn't resolve, the interface can't get its schema type, and probably every Factory call fails with it.

The system name itself stays the same, so I only change the two handle strings. I don't change how the lookup is done. The same mismatch shows up across the package, in MFABioData, MFAVerifyPhoneResponse, SendTextFor, MobileRegisterOptions and others. Each of those needs its handle updated in the same pass, or those types stay broken. A test should load each interface's `type` and check that it is non-null. It should also parse a sample InitiateVoiceVerifyResponse document through the Factory so that both handles are exercised.